Banner ads never show up for users who are not ad-free. The banner area is created, but no ad is ever served into it. Banners need to load and display properly alongside the existing native ads, because that is where ad revenue comes from.

The banner helper in AdConstants returns early for ad-free users. Otherwise it builds a fresh AdView from the activity and attaches an AdListener whose onAdFailedToLoad handles failures. However, the view never gets an ad size or an ad unit ID. An AdView configured in code needs both before loadAd is called, or the request cannot succeed. So the listener probably just hits the failure path every time and the banner area goes away. The class already holds a unit ID for native ads, AD_Native, but nothing equivalent for banners.

I'll add a banner unit ID string next to AD_Native, in the same style, so it can be swapped for the production value later. I'll set AdSize.BANNER and that unit ID on the view right after constructing it, before the listener and the load. I'm using the fixed standard size rather than an adaptive one to keep the change minimal. I still need to check how the view is added to bannerView and whether layout XML elsewhere also declares a size. A check on a device should confirm that the banner renders for non-ad-free users and stays hidden for ad-free ones.